Sorting traffic fines by recorded time misbehaves when a FineRecordedOn value cannot be parsed. One bad date causes the other fine's valid date to be ignored, and two bad dates may not compare as equal. Each fine's date should be judged on its own, with every unparseable date treated as the same "just recorded" moment, so ordering stays consistent.

Today timeSort creates date1 and date2 with two separate new Date() calls, then parses both inside a single try. If o1's value throws, the parse for o2 never runs, so o2 falls back to "now" even when its date is fine. The two fallback instants also come from separate calls and can differ by a millisecond, so two bad fines may compare unequal, and swapping the arguments can give results that do not mirror each other. That breaks the comparator contract, and the sort may fail or order things unpredictably.

I will take a single now and start both dates from it. Each parse then gets its own try/catch, keeping the printStackTrace logging, so a failure on one side leaves the other parsed. The return logic after the parses is probably unchanged, and I should confirm it still puts newest first. The Javadoc has to say that bad dates share one current time. Tests should check that a bad first argument still lets a valid second date be used, that two bad dates compare as 0, and that swapping the arguments flips the sign.